The post details item, which shows a single post from the user's album or likes, no longer fits what surrounds it, so the post details screen cannot build. It calls the shared post view with parameter names that view does not use. It builds its Coil image loader through a factory call that does not match how loaders are created elsewhere. Its flow types for playback state and story spin time also differ from what the view model and the shared view expect. The item should be brought in line with these, with no change to what it shows or how it behaves.

Today `PostDetailsItem` takes `playbackState` as a `StateFlow<PlaybackState?>` and `storySpinTimeMillis` as a `StateFlow<Long>`. It builds a Coil loader on every recomposition with `ImageLoaders.create(context)`. It picks an image URL from the model to load in the background. When the model is null it shows `PostProgressUi`. Otherwise it renders `PostUi` with arguments such as `model`, `scaffoldPadding`, `onShowButtonClicked`, `onPromptClicked`, `onLikeButtonClicked`, `onShareClicked`, `onDownloadClicked`, a no-op `onDownloadAndForget`, `onTrackSelected`, `onShareStoryClicked`, `onSwitchMuteClicked`, `onImageSwitched` and `onPlayPauseSwitched`.

The problem is drift in the API. `PostUi` now names its parameters `post`, `paddingTop`, `onSwitchShow`, `onCopyPrompt`, `onSwitchLike`, `onShare`, `onDownload`, `onShop`, `onUpscale`, `onModify`, `onSelectTrack`, `onShareToInstagram`, `onMuteButtonClicked`, `onSwitchImage` and `onPlayPause`. There is no download-and-forget slot any more. The post details screen passes the view model's `playbackState` and `storySpinTimeMillis` straight through, so the item's parameter types must match them: a non-null `PlaybackState` and a nullable `Long`. The Coil call probably fails because the Coil version in use does not offer `ImageLoaders.create`. The plain `ImageLoader(context)` constructor builds the same kind of default loader, so I'll switch to that and the import that goes with it.

I'll change the call site rather than add aliases or wrapper overloads to `PostUi`. `PostUi` is shared with the feed, and a second set of names would only hide the mismatch. The lambdas that adapt two-argument callbacks stay as they are: share, download and Instagram share each take a post and an image index, and each forwards only the post. Dropping `onDownloadAndForget` loses nothing, since it was already an empty lambda. Still, I should confirm that `PostUi` has no required parameter in its place.

There are edge cases to keep. A null model must still show the progress placeholder while the background-image effect runs with an empty URL. The loader is still created on each recomposition, as the existing comment describes, so requests that are already enqueued keep their own loader. `downloadStoryState` and `shareStoryState` stay hard-wired to `None` here. Moving `storySpinTimeMillis` to `Long?` means `PostUi` has to accept the nullable form, which I need to check where it is consumed. Other callers of `PostDetailsItem`, and anything else that built loaders with the old factory, need a look as well.

A test should check that the module compiles against `PostUi`. With a null model it should find the progress UI. With a real model it should check that each callback reaches the right outer handler: share passes the post to `onSharePost`, Instagram share reaches `onShareToInstagram`, and track selection reaches `onSwitchTrack` with the index.